Kotlin callers cannot build a CheckCustomerConsentRequest with the usual lambda builder, `checkCustomerConsentRequest { ... }`, because this generated file has no top-level entry point for it. Other messages in the consent and loyalty packages have the same gap. Each one should get the standard builder so request code reads the same everywhere.

This file defines the CheckCustomerConsentRequestKt object, which holds the Dsl class and ConsentTypesProxy. Nothing at top level creates a fresh message through that Dsl, so callers have to go through newBuilder by hand. The cause looks like a gap in how the generated sources were emitted. Sibling consent and loyalty requests lack the same function, and in the delivery packages the initializer sits at the top of the file rather than after the copy extension. I'll append the initializer after the closing brace of the Kt object. It wraps Dsl._create around CheckCustomerConsentRequest.newBuilder(), applies the block, then calls _build(), the same shape the copy extensions elsewhere use. That also matches the end-of-file placement the other files are moving to.

I'll keep the @JvmName "-initializecheckCustomerConsentRequest" annotation. It gives the function a JVM name distinct from the message class, and the hyphen means Java can't call it directly. The other consent and loyalty requests need the same addition. A test should check two things: an empty block yields a default instance, and values set through the Dsl, including the consentTypes repeated field, come through in the built message.